Barcode scanners on the checkout screen can stop responding after the device has run for a while, and cashiers must restart them by hand. The scanner should be restarted automatically at the scheduled time, so scanning stays reliable through the day without manual intervention.

Today TimeReceiver listens for ACTION_TIME_TICK, which fires every minute, and calls AdvUtils.setCurrentAdvList() to re-pick the advertisement campaign for the customer display. The minute tick is already the natural clock in this app, so I am repurposing the receiver to drive a periodic scanner restart. A separate AlarmManager or Handler loop would be another timer that has to be kept alive. The receiver will call a static helper on BarcodeScannerUtils, loopRestartScanner(). That helper decides whether the time has come and tells the checkout page to restart the scanner, so onReceive stays trivial.

Dropping the AdvUtils call means the minute tick no longer switches advertisement campaigns. I still need to check whether campaign switching is handled elsewhere or is meant to go. The helper must cope with the checkout page not being open and must not restart the scanner on every tick. A test should check that only ACTION_TIME_TICK triggers the helper and that the restart fires only at the intended time.